Sharing the configuration file hands the chosen app a bare file: URI that it is given no right to read. The receiving app should instead get a URI it is allowed to open, so that sharing the configuration actually delivers the file's contents.

Right now the share action in MainActivity builds the stream extra by prepending "file:///" to the path of getBravitecConfigFile() and grants nothing beyond FLAG_ACTIVITY_NO_HISTORY. The receiving app gets a path into our private storage that it generally cannot open. Newer Android releases probably also reject file URIs sent in intents outright. I'll switch to FileProvider.getUriForFile with the authority "com.bravitec.can2btconfiguration.files" and add FLAG_GRANT_READ_URI_PERMISSION, so the recipient gets a content URI plus temporary read access. The MIME type stays "text/xml" and the chooser stays the same. Hand-rolling a ContentProvider would add code with no benefit.

The provider has to be declared in the manifest with that exact authority. It also needs a paths resource that covers the directory holding the config file, and that still needs checking, or getUriForFile throws. In FilesTest, the URI path should still end with the kept file's name. The test should also pin the "content" scheme and the read-grant flag, and it should actually open the URI through the ContentResolver to prove the provider serves the file.